In the room's mic seat list, recycled seat rows can show stale state. After a seat's name text color has been changed for one user, that color sticks when the row is reused for another user or becomes an empty seat. An empty seat can also still show the speaker animation from its previous occupant. Each row should look correct for whatever it is now bound to.

RoomMicUserVH binds either an occupied seat, where tvName gets user.nickName, or an empty seat, where tvName gets the mic_queue label plus adapterPosition, tvWater is reset to "0", and openSpeakStatus(false) clears the speaking indicator. Neither path resets tvName's text color. Other code probably changes that color for some users or seats, for example a boss or highlighted seat, and RecyclerView reuse then carries it to unrelated rows. The empty-seat path also never hides speakerView, so an animation left over from the last occupant can stay visible.

To fix the color, I read binding.tvName.textColors once when the holder is created and store the full ColorStateList. That keeps the layout's own colors, including any state-dependent ones, and avoids hardcoding a color. Both bind paths then reapply it. Any path that wants a special color has to set it after this reset. On the empty-seat path I also hide speakerView. A test should bind a row with a custom name color and an active speaker, rebind it as another user and then as an empty seat, and check that the default colors return and speakerView is gone.